The push-message handler in MPApplication has a switch on message type, and each branch stores the result of isActivityInTasks(HomeActivity.class) in a throwaway boolean (flag0 through flag4). That boolean is read once, on the next line, and never used again. The numbered locals add noise, and the case blocks are harder to scan. I want these branches to read cleanly, in line with the similar tidying of single-use locals elsewhere in the app. Which branch is taken must not change, and the same intent extras must go to LoadingActivity.

In every case of the push-message switch (0 through 4), the code calls isActivityInTasks(HomeActivity.class), stores the result in a local named flagN, and branches straight on !flagN. If no task has HomeActivity, it builds an Intent for LoadingActivity with FLAG_ACTIVITY_NEW_TASK and puts the payload in as extras, such as news_id, video_id, event, or type. The local is never read again. Its only effect is a separate numbered name per case, probably there to avoid name clashes inside one switch scope. It gives the reader nothing to hold onto.

The fix is to put the call straight into the if condition in each case. I am choosing this over the other pattern the code suggests, which is to hoist one boolean above the switch and share it. Keeping the check inside each case means it runs only on the branch that is taken, exactly as now. It also stays next to the comment about the cold start, which explains why the LoadingActivity path exists. Evaluation order does not change: in each case the call still comes right before the branch, and in case 3 the controller extra is still read before the check. This matches the same cleanup in the other classes, where a local used once is returned or passed in directly, for example in GuiDeActivity, HtmlImageGetter, ApiFactory and BuyTicketsOrderActivity.

Nothing else has to change, since the helper and the intent contents stay as they are. A test should pin down, for each message type, that LoadingActivity starts with the expected extras and NEW_TASK when HomeActivity is absent from the tasks. It should also check that the in-app path is taken when HomeActivity is present.